In the settings screen, the handler that reacts to re-login results only recognises the success code 0 and the failure code 2. Other parts of the app can now report re-login success or failure with different message codes. Those results are ignored today, so the loading dialog never closes and the user gets no feedback. Both outcomes should behave exactly like the existing ones.

SettingActivity's handler switches on message codes. Case 0 dismisses the loading dialog, shows "重新登录成功" and calls SyncHelper.getMyInfo(handler) to refetch the profile and address that were rejected with 301. Case 2 dismisses the dialog, shows "重新登录失败" and sends the user to MyLoginActivity. The re-login result can probably also arrive as 328 for success and 329 for failure. These values likely come from a shared helper that posts them to the same handler. Since no case handles them, the spinner stays up and nothing refetches.

I'll add 328 as a fall-through label beside 0 and 329 beside 2. That keeps one code path for each outcome. Copying the bodies would let them drift apart. I still need to check where 328 and 329 are defined, and that 0 and 2 keep their current meaning here. A test should post each code and confirm the dialog is dismissed and the right toast appears. For 328 it should also confirm getMyInfo is called, and for 329 that MyLoginActivity starts.